From the video preview screen there is no way to go back and change the chosen photos short of starting a new project. Users want a photos control on the preview that opens the picker and, once they finish editing, rebuilds the preview from the new photo list.

Today the preview's onClick handles icDone, ivAddAnother and the other controls, and setListeners wires back, done, the video clicker, the seek bar and add-music. Nothing reopens Image_Selection_Activity. I will register the icPhotos view in setListeners and add a case for it. Before launching the picker, I copy app.getSelectedImages() into lastImages, because the picker edits the shared list in place. The copy is what onActivityResult compares against. I launch with a "from_preview" extra and requestPickEdit so the result comes back here, and I avoid building a second preview activity. The onActivityResult handling for that request code, and how the picker reads the extra, still need a check.

A test should click icPhotos and assert the request code is 44. It should then remove one photo in the picker and press done. After that, it checks that Image_CreatorService is started again and that frameImages and the seek bar max match the frames for the remaining photos.